The public screen list adapter works, but parts of it are hard to read. In a few places the toast duration passed to Common.ShowToast is a bare 0, so a reader cannot tell at a glance what that value means. The click handler on the frame layout also wraps findViewById in a cast that adds nothing. I want this code tidied so the intent is obvious and lint stops flagging it, with no change in behaviour.

Three calls to Common.ShowToast in PublicScreenAdapter pass 0 as the duration. One is in the llyFrame click handler, for when the status command is not "R". The other two are in the delete confirmation handler's NullPointerException and generic Exception branches. Android's Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only says what the argument means. I prefer the framework constant over a local one because ShowToast probably hands the value straight to Toast.makeText, and that is the contract the framework documents. The file needs to import android.widget.Toast. That may already be there, but it still needs a look, or the build breaks. The OutOfMemoryError branch shows no toast, and I leave it alone.

The other cleanup is the click listener setup. The code casts the result of view.findViewById(R.id.llyFrame) to View before calling setOnClickListener. findViewById already returns a View, so the cast does nothing and I drop it. The lookup, the listener, and the null behaviour if the id is missing all stay the same. Neither edit changes behaviour, so there is no new logic to test. A quick manual check is enough: tap a disabled screen item, and force a failed delete, and confirm the same short toasts still appear.